The view injector for the game info dialog looks up every view by a raw integer literal instead of by its resource name. Those numbers only match the resource table as it is today. Any change that renumbers resources, such as adding a string or a layout, can make the dialog bind the wrong view or fail on a required lookup, and nothing at compile time would warn us. The binding should refer to each view by its named id so that it keeps matching the layout. It should also keep the current required-view and type-check behaviour, and read like the other dialog injectors.

Today `GameInfoDialog$$ViewInjector.inject` calls `super.inject` first, so the base dialog's views bind before anything else. It then finds each field with `finder.findRequiredView(source, <int literal>, "field '...'")`. Avatars, status icons, names and times then pass through `finder.castView` with an explicit `(ImageView)` or `(TextView)` cast, and every lookup is wrapped in a redundant `(View)` cast. The three containers, `attackerContainer`, `defenderContainer` and `tournamentContainer`, are assigned as plain Views with no cast check.

The problem is the literals, such as 2131689762 and 2131689763. They say nothing about which layout id they mean, and they are correct only while the generated resource table keeps those exact values. If the table shifts, the code still compiles, but it may look up an id that no longer exists, which fails at runtime with the field name in the message. It may also hit a different view and fail the cast, or, for the containers, silently bind the wrong view. The existing comment points to a related trap: the ids are not in field order. Status comes before name for both attacker and defender, so anyone editing the numbers has to match by id, not by position.

I'll use `R.id.*` names: `attacker_container`, `attacker_avatar`, `attacker_name`, `attacker_game_status`, the matching defender ids, `tournament_container`, `challenged_time`, `finished_time`, `tournament_sport_avatar`, `tournament_name` and `tournament_sport_name`. I could instead correct the numbers and leave them as they are, but that just waits for the next resource change. `EnterBoardPasswordDialog` and `EnterResultDialog` in the same package already bind through `R.id`, so named ids match the existing convention. I'll import `com.brilalia.R`. I'll also drop the explicit casts and let `castView` infer the target type from the field being assigned. That depends on `castView` being generic in its return type, which I still need to confirm on the Finder signature. Once the casts go, the `ImageView` and `TextView` imports become unused and can be removed.

The main risk is mapping a literal to the wrong name. I'll check each pair against the dialog's layout, especially the swapped status and name ids on both sides, and `challenged_time` and `finished_time`, which sit numerically before the tournament container. `tournament_name` is also the id that `EnterBoardPasswordDialog` binds as its title. That should be harmless because the two dialogs probably inflate different layouts, but it's worth a glance. The containers must stay uncast Views, and `super.inject` must still run first.

The same literal-to-name cleanup is needed in the other injectors that use raw numbers, probably `GamesAdapter$ViewHolderGame$$ViewInjector` and `EnteredResultDialog$ViewHolder$$ViewInjector`. In the games adapter, the container maps to `footer_card`, a name that doesn't follow the field name, so it needs a careful check. The injectors that already use `R.id` only need the redundant casts and imports trimmed. Beyond these, I should search the project for other injectors that still use integer literals.

A test should inflate the game info dialog's layout and run the injector. It should then assert that every field is non-null and bound to the view with the expected id. The avatar and status fields should be ImageViews, and the name and time fields TextViews. A second case should remove one id from a test layout and check that the required lookup fails with that field's name in the message. That pins down the behaviour I'm keeping while the lookups stop depending on resource numbering.